The NStation manager's reward and agent-join calls no longer compile against the new request class in package api. That class names the HTTP method and the two key fields differently. These calls need to build and send their requests again as they did before.

Today the reward request and the agent/join request in NStationManager set request.httpMethod and read request.mKey and request.mcKey. The new ApiRequest in package api exposes these as method, mkey and mckey, all @JvmField. It reads mkey and mckey from the PREFER_MKEY and PREFER_MCKEY preferences and defaults to -1. The old names no longer resolve, so the file fails to build. Other callers are being moved to the api package as well; the dialog's import probably belongs to the same move.

I'm renaming at the call sites instead of adding alias properties to ApiRequest. Aliases would keep two names for one field in a class that is otherwise clean. Both calls still use GET, which sends params as the query. Any other places in this file that use the old names still need a look. A test should check that the reward request carries mkey, mckey, campid, userid and adid as query parameters. It should also check that agent/join carries openid.